The ad carousel and the guide-page carousel are two near-identical ViewPager classes. Each has its own copy of the three-second auto-roll, the indicator-dot updates, the click callback and the image page adapter. The only real difference is where a page's image comes from: bundled drawables for the guide pages, network URLs (loaded and cached) for the ads. Any fix to rolling, dots or clicks currently has to be made twice and can drift. I want the ad carousel built on the guide-page carousel so that this behaviour exists once. The ad pager's constructor, setUriList and startRoll should behave as they do now.

Today RollViewPager extends ViewPager directly. It has its own OnPagerClickCallback interface, its own Handler with a rollTask that advances modulo uriList.size() every 3000 ms, and an onPageSelected listener that swaps the dot backgrounds between focusDot and normalDot. startRoll and onDetachedFromWindow manage the task. A private ImageAdapter builds FIT_XY ImageViews with a click listener. NavigationViewPager has the same structure, but it uses an int[] of resources. The only part that truly differs is how one ImageView gets its picture and how many pages there are.

I could pull both into a new abstract base class. But NavigationViewPager is already a working concrete class, and the guide pages use it as-is. The lighter step is to turn it into the base and open two seams: getPageCount, which defaults to uriList.length, and showPage(iv, position), which defaults to setImageResource. rollTask and ImageAdapter.getCount must call getPageCount instead of reading the array length. instantiateItem must call showPage. Otherwise a subclass would roll and size its adapter off the parent's empty int array. ImageAdapter becomes protected, so setUriList in RollViewPager can keep calling setAdapter(new ImageAdapter()) and get the inherited adapter. The handler also becomes protected. Probably loadImage posts the downloaded bitmap back through it, and once RollViewPager's own handler is gone that code needs access to the parent's.

RollViewPager then shrinks to a constructor that forwards context, dotList, focusDot, normalDot and callback to the parent. It keeps its own List<String> uriList and Bitmap[] cache. getPageCount returns uriList.size(). showPage uses the cached bitmap when bitmaps[position] is non-null and otherwise calls loadImage. The private uriList in the base and the one in the subclass don't collide. OnPagerClickCallback now resolves to the base's nested interface, so callers that reference RollViewPager.OnPagerClickCallback should still compile through inheritance. That is worth confirming at the call sites. startRoll and the detach cleanup come from the base. I still need to check that the base's click listener reports getCurrentItem() the same way the old adapter did, and that the base constructor wires the dot listener identically.

Edge cases: before setUriList runs, getPageCount is 0, so rollTask must skip advancing and simply repost. The guard is getPageCount() > 0, so that holds. showPage indexes bitmaps, which setUriList probably allocates to the list's size before setting the adapter. That ordering has to stay, or instantiateItem could hit a null or short array. The modulo also uses getPageCount on every tick, so swapping in a new list mid-roll wraps correctly.

A test should pin down several things. After setUriList with several URLs, the adapter count equals the list size. Rolling wraps from the last page back to 0. The selected dot gets focusDot and the others normalDot. A click reports the current position to the callback. A page with a cached bitmap shows it without reloading. On the guide-page side, NavigationViewPager must still show its drawable resources and roll over its own count.